The shared callback wrapper no longer lines up with the types it serves. PlayerEventListener now takes MediaMetadata for both media details and playback details, and delivers captions through onCues with a CueBatch. The wrapper still casts payloads to the old detail and caption types and calls an onCaptions method. It also declares a custom window-insets listener where the AndroidX one is expected. The result is probably compile failures or class-cast errors when these events fire. The wrapper should dispatch these events with the current listener types, and it should be usable wherever the AndroidX window-insets listener is required.

TypedCallbackWrapper is one class that implements several callback interfaces. A byte `type` picks the branch in dispatch, writeValue and get, and `payload` carries the argument. For types 9 and 10, dispatch casts `payload` to MediaDetails and PlaybackDetails and passes it to onMediaDetails and onPlaybackDetails. For type 11 it casts to CaptionSet and calls onCaptions. The PlayerEventListener these branches target now probably takes MediaMetadata for both detail callbacks and exposes onCues(CueBatch) instead of onCaptions. So these casts and calls no longer match. The class also implements a WindowInsetsListener. The file already imports View, Insets and WindowInsetsCompat, which suggests its insets method has the AndroidX shape. Callers probably hand the wrapper to AndroidX code expecting OnApplyWindowInsetsListener.

I'll switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and add its import. An adapter around the wrapper would be the other route, but that adds a layer for no gain when the class can implement the interface directly. I still need to check that the existing insets method's signature and return type match the AndroidX contract exactly. In dispatch, types 9 and 10 will both cast to MediaMetadata, and type 11 will call onCues with a CueBatch. The `type` numbering stays as it is, so encoded wrappers keep their meaning.

Whatever constructs wrappers of types 9, 10 and 11 must now pass MediaMetadata or CueBatch payloads. Otherwise the new casts fail at dispatch time. I should also look at whether writeValue and get have branches that assume the old payload types, and check type 12, which reads details from the handler's player at dispatch time. A test should build wrappers of types 9, 10 and 11 with the new payloads and confirm each reaches the right listener method with the same object. It should also confirm the wrapper registers as an AndroidX insets listener and returns the insets it is given or computes.